The Rhapsody screens (channels for a genre, playlists for a genre, related artists, featured music and others) all look up the room through the navigator's older room accessor. They should consistently use the navigator's current-room lookup, so every screen works against the same room the user is in and stays in step with the rest of the navigation code.

In the genre channels activity, onCreate checks `_navigator.getRoom()` and calls handleMissingRoom when it is null. createAdapter passes that same room into RhapsodyGenreChannelsAdapter. The genre fallback lookup also reads the room and then its AudioLibrary. The parent class RhapsodyChannelsListActivity and many sibling Rhapsody activities and adapters make the same call. Each call site needs to switch to `getCurrentRoom()`. I'm keeping the rename mechanical, with no refactor into a shared helper, because many sites already have their own null handling (handleMissingRoom, goHome, or a plain null check) and I don't want to change that behaviour here.

The null checks stay exactly where they are. Several sites dereference the room directly without a check: getAudioLibrary in both the base channels activity and the genres activity, and loadAlbum in PlaylistSubTabActivity. Those keep relying on callers having already gone home when the room is missing. I also need to grep the rest of the project for any leftover `getRoom()` on the navigator. While touching RhapsodyAlbumsSearchAdapter, I'll fix its listener type to `AlbumsAdapter.OnAlbumSelectedListener`. A test should confirm that the activity with no current room still takes the missing-room path, and that the adapter receives the current room.